In the offline shops list, choosing a distance such as "1km" from the 附近 (nearby) popup does not narrow the shop list. Only the category filter takes effect today. Users expect shops outside the chosen radius to disappear, so the distance choice should actually filter the list.

Right now the shops screen filters on business type. The existing test picks 美食 and confirms that 张记面馆 stays while 小李美发 disappears. The 附近 control at textpop1_lin opens a popup with a value list whose rows carry nameTextView labels like "1km". Picking one probably does not touch the query, which is likely because the selection handler never passes a distance to the list loader or the backend request. I need to follow the popup click through to whatever rebuilds the list and add the radius to it, layered on top of the category that is already selected, not replacing it.

The test extends the existing category scenario. It opens the nearby popup, taps "1km", waits up to 5000 ms for 张记面馆 to drop out, then checks that 老王烧烤 is still listed. That pins down two things: the filters combine, and the refresh is asynchronous. The fixture data probably needs shop coordinates so that 老王烧烤 falls within 1km and 张记面馆 does not. That fixture still needs a look.